The quick links list screen is out of step with the shared adapter, base fragment and snackbar helper that it relies on. Several other screens that use the same helpers are being brought in line with them, and this fragment still calls them in the old style, so it probably no longer builds. The quick links list should work against the current helpers and behave exactly as it does today: paging stops at the right point, the loading footer toggles correctly, the empty state shows its image, and error snackbars keep their custom-message styling and their "fetchList" retry tag.

The fragment drives its list through mQuickLinkListAdapter. It does this with setter calls: setAllLoaded, setLoading and setItems. It gets a context for the empty-state drawable through getContext2(). It raises errors through buildSnackbar, passing the named arguments isElevation and tag. Other screens with the same kind of paging are being moved to a property style. The finance history dialog now assigns isLoading, hasNoMore and loadMoreListener. The sample profile and custom table screens call setData in place of setItems. The shared adapter and base classes probably no longer offer the old methods, so this fragment has to follow. It needs a look to confirm that the adapter's exact names are allLoaded, loading and setData, and that the base fragment exposes context2.

The fix is a straight rename at each call site and nothing more. applyLoadMoreState keeps its logic. A non-null last is written through unchanged. When last is null and contentSize, with null counted as 0, is below 10, the adapter is marked all loaded. In every other case the state stays as it was. The loading flag is set to false as soon as any response arrives in both observers, and set to true before the next-page request, just as now. The empty_iv drawable is still vector_table_empty. Only the way the context is reached changes. I am not adding a wrapper or alias on the adapter to keep the old method names alive. The other screens are dropping those names, and a second path would only let the two styles drift apart again.

The snackbar arguments need the most care. isElevation becomes isCustomMessage, and tag becomes requestFromSnackbar. They are named arguments, so a wrong name fails the build instead of slipping through. But a parameter that is renamed can also mean something different. I need to read buildSnackbar and check two things. First, that isCustomMessage = true still gives the styling these server-error messages had. Second, that requestFromSnackbar is the value the retry handler reads when it matches "fetchList". If the retry check compares against a different field, the next-page retry stops working with no compile error. The next-page error passes responseBody?.status?.desc with no fallback string, so it can be null. That stays as it is, but the helper should still handle a null message.

Beyond this file, everything else that calls these adapter methods or buildSnackbar with the old names has to be updated too. That includes the remaining fragments and activities, most of which are already being done. A project-wide search for setAllLoaded, setLoading(, getContext2 and isElevation = is how I make sure none are left. Refresh also needs a look. It resets isRefreshing on str_quick_links and hides rv_custom_loader. Neither of those touches the adapter API, so they should stay as they are.

A test should pin down applyLoadMoreState. last = true and last = false should each pass straight through. With last = null, a page of 9 items should mark the list all loaded. With last = null, a page of 10 should leave the flag untouched. A second check should make sure loading is true while a next page is in flight and false after either a success or an error. The snackbar built for a failed next-page load should carry "fetchList" where the retry logic looks for it.